The toolbar and send-topic click handling in ForumHomeFragment does not compile. Each branch of the `when` in `click` looks up a view with `findViewById` and no type argument, and the compiler cannot infer one. The fragment needs to build again so that the back, message and send-topic clicks work as they did before.

`click(view: View)` matches the clicked view against three lookups on `requireView()`: the back button, the message icon and the send-topic button. Each lookup uses the generic `findViewById(id)` with no type parameter. The call sits as a `when` branch condition compared against a `View`, so there is no expected type from which Kotlin can infer `T`, and the build fails. The fix is to give each lookup an explicit `<View>`. The comparison is only about identity with the clicked view, so the base type is enough and a concrete widget class is not needed.

I could instead switch to `when (view.id)` and match on the resource ids, which removes the lookups altogether. I'll keep this edit minimal, though, and leave the branch bodies alone: the back-listener or local-broadcast path, the package-scoped message broadcast, and `SendTopicActivity.open(it, 1)`. `requireView()` never returns null, so the `?.` is redundant, but it is harmless and I'll leave it. A check should confirm that each of the three buttons still reaches its own branch.